AlarmSchedulerFactory and its sibling factories are typed against the unclear names lw.e_2 and lw.k. That hides what they are and makes them hard to read and keep consistent. They should state plainly that they are Dagger factories built from Dagger providers, as the other factories in the project are being made to do.

Right now AlarmSchedulerFactory implements lw.e_2<AlarmScheduler>. It keeps an lw.k<AlarmManager> that is stored at construction and only read in get(). The constructor and the static create() both take that lw.k type. The names say nothing, yet the shape is plainly a Dagger factory wrapping a provider. So I'm retyping the class to implement dagger.internal.Factory<AlarmScheduler>. The field and both signatures take dagger.internal.Provider<AlarmManager>.

I'm using fully qualified names, not imports, to match the neighbouring single-dependency factories. AlarmManagerFactory and EntityFactory get the same treatment. AlarmManagerFactory also swaps lw.j.f for Preconditions.checkNotNullFromProvides. Behaviour in get() shouldn't change, as long as the Dagger types are contract-compatible with the old ones. Every caller of create() or the constructor probably needs to pass the new provider type, and that still needs a look. A compile plus a test that get() builds an AlarmScheduler from the supplied AlarmManager pins it down.